The abstract loader base class in the loader package is named CatalogLoader, which no longer matches what it loads, since it now serves general documents and not only catalogs. It should be renamed so the name matches its role. Every caller, subclass and test should follow the new name so the build still compiles.

The abstract base in the loader package keeps a static default instance, exposed through getInstance and clearInstance, and XmlCatalogLoader extends it. LocalCacheStore calls getInstance().load when it reads LocalCriteria.xml. ContentBrokerTest imports the class and calls clearInstance in a finally block after building a LocalCacheStore, so the default loader does not leak into other tests. I am renaming the class to DocumentLoader. I am not adding a compatibility subclass or alias. A deprecated shim would keep two names in use, and the callers are few enough to update directly. The rename has to reach the class file, XmlCatalogLoader's extends clause, the import and the getInstance call in LocalCacheStore, and this test's import and clearInstance call.

In the same pass I am renaming the package-private filters in the store package. EqualFilter becomes IncludeFilter, ContainsFilter becomes ExcludeFilter and BoundFilter becomes MatchFilter. LocalCacheStore's dispatch on SelectionCriteria must be updated to construct them under the new names, with no change to their behaviour. The test itself keeps its logic. It should still check that the store loads and that page "12-a" comes back with that name, and that clearing the default instance works through the new name. Any other references to the old names still need a search.